The image-loading module relies on a generated request wrapper (the GlideApp/GlideRequest layer) and on short, unclear type and method names for Glide's listeners, targets, transitions and transformations. This makes the code hard to read, review and keep building against the real Glide library and the wasabeef transformations. I want the module to use Glide's public API directly, with readable names, while behaving exactly as it does today. That covers crop shapes, cross-fade rules, skipping transitions on disk-cache hits, the retry-on-error listener and the placeholder handling.

Right now the module builds requests through `ImageLoader2.with(ctx).d().load(url)` and returns `kk.GlideRequest<Drawable>` everywhere. The listener implements `p5.g_2`, targets are `q5.l_2` and `q5.m_2`, the data source is `w4.a_2`, transitions are `r5.d_2` built by a chain of calls like `r5.a_2.a_3().b(...).a().a(...)`, and the crop shapes are `mb.b_2` and `g5.m_2`. Nobody can tell from these names what the code does. Each one has to be mapped back to a concrete Glide or wasabeef type before the module is understandable or safe to change.

I will switch everything to the public types. Requests become `RequestBuilder<Drawable>`, started with `Glide.with(ctx).asDrawable()`. `RetryImageListener` becomes a `RequestListener<Drawable>` taking `GlideException` and `Target<Drawable>`. The transition becomes `DrawableTransitionOptions.with { ... }`, and it still returns null when the data source is `DataSource.DATA_DISK_CACHE`. Otherwise it builds a `DrawableCrossFadeFactory` with `setCrossFadeEnabled(options.crossFadeEnabled)`. Rounded crops use `RoundedCornersTransformation` with `CornerType.ALL` or `CornerType.TOP`, and circles use `CircleCrop`. Adding the listener goes through `addListener`, and the target type is `ViewTarget<ImageView, Drawable>`. I could keep a thin generated wrapper with nicer names, but that only renames the same indirection. The plain `RequestBuilder` API already offers everything this module uses, and it removes the dependency on the generated classes.

There are a few details to watch. `onResourceReady` receives a `DataSource` that Glide's interface declares non-null, so that parameter loses its nullable marker to match the override. Passing `rb::transform` as a bound method reference is probably ambiguous against `RequestBuilder`'s overloaded `transform`, which includes a vararg form, so I will use an explicit lambda instead. The values must stay exactly as they are today. ROUNDED keeps radius 12 and margin 0. TOP_ROUNDED keeps `(density * 2).toInt()` with margin 0. Any other crop type still means no transformation. `placeholderRes` is still re-read from `getPlaceholderRes(ctx)` on every request, so it keeps following the current user. The listener is still attached only when `placeholderOnError` is set.

The same cleanup has to reach neighbouring code. In `GlideLoader`, `GlideOptions` calls become `new RequestOptions().placeholder(...)`, and `GlideApp...c().h0(true)` becomes `Glide.with(...).asBitmap().skipMemoryCache(true)`. The memory calculator uses `setBitmapPoolScreens(2.0F)`, and `loadBitmap` takes a `SimpleTarget<Bitmap>`. `BlurTransformation` should call wasabeef's `FastBlur.blur` and commons-lang `HashCodeBuilder`. `ImageLoader` replaces `GlideApp` with `Glide` and calls `CropType.fromValue` instead of `CropType2.of`. I still need to check that the crop enum in this module exposes that call under that name, and that nothing else still imports `kk.*` or `glide.GlideApp`.

Removing the generated API also means I have to check the build setup. The annotation-processed GlideApp classes are probably no longer needed. However, `GlideLoader` still extends `AppGlideModule`, so its `applyOptions` configuration has to keep being picked up by Glide. I will need to confirm how the module is registered once the generated classes are gone.

Tests should pin down the behaviour rather than the types. A disk-cache source must produce a null transition, and other sources must give a cross-fade that respects `crossFadeEnabled`. Each `CropType` must map to the right transformation and parameters: 12 for ROUNDED, density times two for TOP_ROUNDED, a circle for CIRCLE and none otherwise. The retry listener should be registered only when `placeholderOnError` is true, and `onResourceReady` should return false so Glide still sets the drawable.